Two problems in the chat screen. When a message is inserted into the list, its row and the row below it keep stale time-label visibility: a row should show its time only when ten minutes have passed since the message above it. Also, the conversation list is not told when the chat closes, so it can show outdated state until something else refreshes it.

Today, when a TIMMessage arrives at the given index, ChatActivity wraps it through MessageFactory.create, inserts it into messages and registers image messages, but it never works out whether the row's time label should be visible. The rule is that a row shows its time when ten minutes have passed since the message above it. So the new row has to be compared with the message at index − 1, or with null when it is first. The row now below it, at index + 1 when that exists, has to be recomputed against the inserted msg, because its predecessor has changed. I put both updates in updateTimeHidden on the chat message, so the ten-minute rule lives with the message and not in the activity. A test should pin an insert at the top, one at the end, and one in the middle.

Separately, onDestroy only detaches the presenter and clears the image cache. Nothing tells the conversation list that this chat may have changed. Before detaching, while the presenter is still usable, I notify ConversationListObservable with presenter.getConversation2(). The list probably refreshes its unread count and last message from that, which still needs a look.